The ReferenceApi interface marks nullability with the unclear annotations `m_2` and `l_2` from package `ye`. Readers and tools can't tell which values may be null. It should use the standard JetBrains `@NotNull` and `@Nullable` annotations, matching the other API and view interfaces.

`fetchReferences` takes a `String code` and a `Continuation<? super Result<? extends List<ProductColor>>>` and returns `Object`. This is the usual shape of a suspend function as seen from Java. Its nullability is expressed through `ye.m_2` on the return and `ye.l_2` on both parameters. Those names say nothing, so Kotlin interop and IDE checks can't treat them as nullability hints. From their placement, `l_2` reads as not-null and `m_2` as nullable. The return is nullable because a suspend function may return a suspension marker or a value. The parameters must not be null.

I will replace the imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swap each use one for one. The method signature and the javadoc stay the same. The sibling interfaces, such as SignatureApi, LeaveApi and WorkSiteApi, get the same mapping, so the convention stays consistent. I still need to check that no remaining file imports `ye.l_2` or `ye.m_2`. A compile of the module is the main test. A Kotlin caller of `fetchReferences` should see a non-null `code` parameter.